Avatar loading in the inverted-challenge remind view, and in several other screens, uses an inconsistent mix of image-loader entry points to get a styleable request and start the load. Each call site should use the same single path for styled loads and for plain loads, so behaviour is predictable and easier to maintain.

In the remind view, the recorder's avatar is loaded by calling `builder()` on the result of `ImageManager.loadUrl(...)`. The request is then styled with center-crop, circle shape, a border, a width of 2 dp and a fallback color, and `build().into(mImgHead)` starts it. Other screens do the same thing through `chain()`, `build()` or `builder()`, and finish with `into`, `intoTarget` or `load3`. The image loader probably now expects one way to get a style builder, `getStyleBuilder()`, and `load3` on the built loader for styled requests. Unstyled loads go through `load` directly.

In this file I only need to swap `builder()` for `getStyleBuilder()` and `into` for `load3`. The styling calls, the `mRelAudience` null check and the username text stay the same. The guess view, the result adapter, the match adapters, the gift seat holder and the order dialog need the same swap. Whether the other call sites also need it still has to be checked. A test should confirm that the remind avatar still renders circular and center-cropped with its border and fallback.